Several model classes' equals methods compare fields through the project's own app.team.Preconditions helper, some calling equal and others areEqual. Field comparison should instead use the standard Kotlin runtime's null-safe equality helper throughout, so every value class relies on one shared implementation.

Today Drop3.equals combines four Preconditions.equal calls (for name, relayId, stages and chainData) with a primitive comparison of isOpenEdition. Sibling classes such as Drop, Drop5, Stage and ChainNode call Preconditions.areEqual instead, and AssetFavoriteInfo also uses Preconditions.checkNotNullParameter. That gives two spellings of the same null-safe equality check, both resting on an in-house helper, when Kotlin's Intrinsics already provides areEqual and checkNotNullParameter. I'm switching to Intrinsics.areEqual and dropping the Preconditions import. I'm not folding everything into a single areEqual name inside Preconditions, because that would keep the duplicate helper alive.

The behaviour has to stay the same: two nulls are equal, null against a value is not, and everything else goes through equals. I'm assuming Preconditions.equal had those semantics, and I still need to confirm that. isOpenEdition stays a primitive ==, and hashCode is untouched. The other classes need the same swap, plus the comment in Stage that names the helper. A test should pin down Drop3 equality with a null chainData on one side and on both sides.